Our hand-written kotlinx serializers end their decode loop by matching on a bare -1 from decodeElementIndex. That magic number hides what the branch means and would break silently if the library's end-of-structure marker ever differed. Each loop should state the end condition by the library's own name.

In EngineerClosedResponseSerializer's deserialize, the loop calls composite.decodeElementIndex(descriptor) and switches on the result. A literal -1 sets loop to false, and indices 0 onward decode fio and the other elements, setting bits in seen. The -1 is the value the library returns when no elements remain, but nothing in the code says so. The same pattern repeats across many other hand-written serializers, and at least one comment even refers to "-1" ending the loop. The fix is to match on CompositeDecoder.DECODE_DONE. This file does not import CompositeDecoder yet, so it needs that import.

I am not adding a guard or restructuring the loop. The constant has the same value, so behaviour stays identical, and the other when branches stay as they are. Every serializer with this pattern should get the same swap, plus the import where it is missing. A round-trip test per serializer should confirm that decoding still stops cleanly at the end and that the presence bits come out the same.